The RIB interactors rely on the custom `disposables.DisposableBag` and `subjects.ActionsSubject` helpers for action streams and subscription cleanup. These should go, and standard RxJava types should be used across the interactors and presenter interfaces. That gives consistent, well-understood reactive code instead of bespoke wrappers.

Right now `RiskLevelChangeInteractor` keeps its subscriptions in a `DisposableBag` held in `actionsDisposable`. Its presenter interface exposes `actionsListener` as an `ActionsSubject<RiskLevelChangeView.ACTIONS, Any?>`, a two-parameter custom type. I want to replace these with RxJava's `CompositeDisposable` and a `PublishSubject<Pair<RiskLevelChangeView.ACTIONS, Any?>>`. The action and its payload travel as a Pair, which keeps the same information while using a standard subject. I keep the nullable `Any?` payload rather than tightening it. Other interactors such as ForceUpdate, ODSSearch and RequestConciliation get the same treatment so the codebase migrates uniformly.

Several things have to move in step with this. The presenter implementation, probably `RiskLevelChangeView`, must now provide a `PublishSubject` of pairs. Subscribers must destructure the pair rather than receive two arguments. Cleanup calls on `actionsDisposable` need checking against `CompositeDisposable`'s API (`add`, `clear`, `dispose`). A test should emit a pair through the subject and confirm that the interactor reacts to the action. It should also confirm that clearing on detach stops further handling.